In the background server tests, some steps wait for the camera to stop streaming with an open-ended sleep loop. If streaming never stops, the test hangs forever instead of failing. These waits should give up after a bounded time and fail with a clear message.

In BackgroundServerTest, after sending "stopRTSPServer" or after the port-conflict failure, the test spins on camera.isStreaming with a 10 ms sleep and no limit. A regression in the app's worker threads would turn that into a hung test run rather than a failure. The shared helpers file is where a bounded wait fits: it polls every 10 ms up to 500 times, about 5 s, then fails with "timed out" through check(). I call it with !camera.isStreaming at all three spots here. Every condition site stays self-describing, and I don't need a per-call timeout.

The same pattern exists in CameraActivityTest's numClients wait, so that goes too. There I probably wait for exactly one client. The surrounding assertions on zoom, overlays and RTSP responses stay as they are. The tests should still pass as before, only now with a ceiling on how long they can run.